The registration requests still type their JSON success and error bodies as the old `json.JsonResult` wrapper, while body parsing elsewhere is moving to Gson's streaming reader. The email-and-password registration request should take and hand out Gson `JsonReader` bodies like its sibling requests, so all request types share one JSON model and the old wrapper can go.

Right now `ProviderEmailRegistrationRequest` extends `BaseBelsatroRequest<JsonResult, JsonResult>`. Its `handleSuccessResult` returns early on a null body, and `handleErrorResult` passes the body to `ProviderError.readError` and then calls `handleRegisterErrors` on the UI thread. The other registration requests and `FetchMyProfile` are being switched to `com.google.gson.stream.JsonReader` at the same time, and `FetchMyProfile` already builds its success handler from `OkJsonReaderHandler`. Leaving this one class on `JsonResult` would keep the old type alive for one caller and make the handler generics inconsistent across requests. So I change the import, the two type arguments and both handler signatures, and leave the handler bodies' structure as it is.

`ProviderError.readError` and whatever parses the success body must now accept a `JsonReader`. That needs a look alongside, since I can't confirm those helpers here. A reader is forward-only and single-use, unlike a parsed result, so nothing may read the same body twice. The null check in the success path still applies. Tests should pin three things: a JSON error body still gives the same `ProviderError` through `handleRegisterErrors`, a null success body is still a no-op, and a valid success body still updates the stored profile.